The hand pose editor has a button for switching hands but gives no quick way to reset the pose of the hand being edited. Users have to undo every adjustment by hand. The editor should offer a one-click reset for the current hand, placed next to the hand toggle.

Right now the hand toggle button in HandPoseEditorScreen spans the whole panel row, sized to panelWidth minus padding on both sides. Below it, the slider rows reserve resetWidth for per-slider reset buttons. There is no control in that top row to reset everything at once, although a resetCurrent method already exists and is the natural thing to call. I'll narrow the toggle to buttonWidth and put a second button at rightX on the same y, also sized buttonWidth by sliderHeight. Its callback calls resetCurrent(), and its label uses a new translation key, button.hmieditor.reset_hand_pose.

Sharing the row keeps the layout compact and leaves rowStep and the slider geometry alone. buttonWidth and rightX have to be defined, or checked if they already exist, so the two buttons fit inside the panel without overlapping. I also need to add the language entry for the new key. A test should confirm that pressing the reset button restores only the currently selected hand, and that the sliders then show the reset values.